The generated binding for the dialog_result layout has its two roles inverted. DialogResultBinding is the concrete class that maps views, and it sits on top of a separately named base. Code that wants the usual entry points, DialogResultBinding.inflate(...) and DialogResultBinding.bind(view), plus typed access to the dialog's two images and its message text, cannot get them from this type.

DialogResultBinding should become the public abstract type that callers depend on, with the view-mapping work living in its own concrete class. This should match how the other bindings in the package are being arranged.

Today DialogResultBinding extends DialogResultBinding2 and does the concrete work itself. A static table maps R.id.viewDialogClose, R.id.imgResultIcon and R.id.txtResultLabel to slots 1 to 3. The constructor asks mapBindings for 4 slots, with the root at index 0. It passes bindings[2], bindings[3] and bindings[1] up to the superclass and keeps the root as a private LinearLayout. It clears that root's plain tag, calls setRootTag and invalidateAll. The rest is the minimal rebinding machinery. dirtyFlags starts as all ones, and invalidateAll sets it to 1 and requests a rebind. hasPendingBindings reports whether it is non-zero, and executeBindings only zeroes it. setVariable accepts and ignores every id.

The trouble is that the name callers naturally reach for is the implementation, not the contract. This file has no inflate or bind entry point and no public view fields. Anything wanting those has to go through a second type name, and code written against DialogResultBinding is tied to one concrete class. I want DialogResultBinding to be the abstract contract: it extends ViewDataBinding, exposes the views, and offers the static factories.

One option the code suggests is to bolt static inflate and bind methods onto the existing concrete class and leave the chain alone. I prefer to flip it instead. I make DialogResultBinding abstract, give it three public final fields (firstImage, messageText, secondImage) and a protected constructor that stores them. The concrete mapping body moves unchanged into a separate implementation class. Every inflate overload ends up in ViewDataBinding.inflateInternal with R.layout.dialog_result. bind(view, component) calls the inherited bind and casts the result. The overloads that take an Object component are marked @Deprecated, and the short forms use DataBindingUtil.getDefaultComponent(). Callers then only see the abstract type, whatever concrete class gets created.

Edge cases are mostly about ordering. The implementation passes views to the superclass in the order slot 2, slot 3, slot 1. So firstImage must be imgResultIcon, messageText must be txtResultLabel, and secondImage must be viewDialogClose. The constructor parameters keep exactly that order, and swapping the two ImageViews would compile but mis-wire the views. The cast in bind assumes the view really is the root of a dialog_result layout; anything else fails at runtime. The single-argument inflate passes no parent, so the XML root's layout parameters are not applied. I should note that in a comment.

Other pieces have to move with this. The implementation class keeps the slot table, the count of 4, the root tag handling and the dirty-flag logic as they are today. ListItemGnbNavigatorBinding and ActivityWebviewDetailBinding get the same restructuring. ActivityWebviewDetailBinding's constructor takes fnbLayout then webview. Whatever currently defines DialogResultBinding2 probably has to go, and any references to it or to its field names need a look. The mapper that turns R.layout.dialog_result into a concrete binding probably needs to point at the new implementation class; I need to check that, or inflateInternal will not produce the right type.

A test should inflate dialog_result through DialogResultBinding.inflate and check that the result is non-null and an instance of the abstract type. It should also check that firstImage, messageText and secondImage are the views carrying imgResultIcon, txtResultLabel and viewDialogClose respectively. Calling bind on the inflated root should hand back the same binding instance. After executePendingBindings, hasPendingBindings should report false.